In the DocDif web service, two printing calls, getDatosOperacion_Impresion and searchCheque_impresion, name their operation-id parameter with a truncated form. The neighbouring calls, such as getTotalesOperacion_impresion, spell it idOperacion. This mismatch makes the API look inconsistent and confuses anyone reading the signatures or generated docs. The parameter should be spelled consistently across these printing methods, with no change in behaviour.

The implementation class forwards both methods straight to the generic `call` helper, passing the method name, the return type, the session data, the long id and `tipoOperacion`. The interface documents the id as a long paired with a String operation type, "the same pair the other printing calls take". Yet `getTotalesOperacion_impresion` already calls that parameter `idOperacion`, while these two use the truncated `idOperaci`. Nothing is functionally wrong. The argument order passed to `call` stays the same, so the remote invocation is unaffected. It is purely a naming inconsistency.

I will rename the parameter to `idOperacion` in both the interface and this implementation, so the two stay aligned. Java does not require parameter names to match between interface and implementation, but readers expect them to. Renaming is better than adding a comment about the discrepancy. Callers bind by position, so no call sites need editing. Any tooling that reads parameter names, such as WSDL or doc generation, probably should get a quick look. A test can only confirm that both methods still forward the same id and type to `call` and return its result unchanged.